The pooling rules popup does not carry the user's chosen update mode back to the parent page. It reads the mode's default state, not the radio button the user currently has checked. Separately, the popup's init script fails when the min-paid or org selector components are absent. The popup should send back the live selection, and it should still load cleanly when those components are missing.

In getJavaScriptInitCode, the generated script finds the update mode with the selector [name=updateMode][checked]. That attribute selector matches the checked attribute from the markup, which is the default state. So when the user picks a different radio button, the parent still gets the default value. The :checked pseudo-class reflects the current state, so I'm switching to that. A test should assert that the generated string contains "]:checked').val()" and no longer contains "][checked]".

The method also dereferences pc_minPaid and pc_orgSelPC without checking them. If either is null, probably because the components aren't set up for this page, building the script throws. I'll return the superclass init code early when either one is null. That skips the seeding and update-mode wiring but keeps whatever the superclass sets up. A second test should build the model with those components null and check that the output equals the superclass code.